In BufferedFlow, the constructor and `create` parameters carry opaque names like `i` and `i2`. A reader has to trace the calls to learn that one is the channel capacity and the other is the bitmask that picks defaults. The parameters should have names that say what they are, so the class reads clearly next to the other channel-flow classes. Behaviour must stay exactly the same.

BufferedFlow has three entry points. One constructor takes a trailing int whose bits choose defaults: bit 2 uses EmptyCoroutineContext for the context, bit 4 uses -3 for capacity, and bit 8 uses SUSPEND for overflow. A plain constructor forwards to ChannelFlowOperator. `create` builds a new BufferedFlow over the same upstream. The class comment already explains the bits, but the signatures call the capacity `i` and the mask `i2`. That makes the ternaries hard to match against the comment. I will rename the int to `capacity` everywhere and the mask to `defaults`. Related classes are getting the same treatment: BlockFlowBuilder now uses `capacity` and `block`, and ChannelFlowOperator's collect gets clearer local names. Keeping `capacity` consistent across all of them is the point.

This is a pure rename. The bit tests, the -3 sentinel, the default values and the argument order must stay identical. `create` is an override, so only the parameter name changes, never its type or position, and no caller breaks. I will also confirm that nothing reflects on parameter names, though that is unlikely. No new test should be needed. Existing tests of buffer fusion and default construction should pass unchanged, and a quick check that the mask constructor still resolves the -3 capacity and SUSPEND overflow defaults would confirm it.